When the live room's web socket closes, there is no shared way to tell whether it should reconnect. A close caused by the user leaving the room needs to stay closed. An unexpected drop while the user is still watching should reconnect. Without that distinction, the live data either goes stale or the socket reconnects after the user has left.

LiveCurrentData already holds process-wide static state for the current live session: the web-socket goods (mWsLiveGoods) and the current LiveInfo, each with a static getter and setter. Nothing there records whether the socket's closing was intended. The code handling a close therefore cannot tell a deliberate shutdown from a dropped connection. I'll add a static boolean beside the existing fields, with a method that turns reconnect on, one that turns it off, and a query for the current value.

I'm making the field volatile. The socket's close callback probably runs on a different thread from the UI code that enters or leaves the room, so the flag needs to be visible across threads. Start and stop methods read more clearly at call sites than a bare setter. The flag starts false, so nothing reconnects until something opts in. The callers still need wiring, and I need to check them: enter-room should call start, and leave or destroy should call close before closing the socket. That order matters, because it stops a close that fires at the same moment from reconnecting. A test should check that the query is false by default and follows start and close.